The chart statistics screen is unreliable. When the database cannot be opened, the error toast is raised from the loader thread rather than the UI thread, which can crash. When no class filter has been built, the query can be malformed. The first count is credited to the unused figure instead of the total, and cursors leak. The statistics should load correctly and the error path should not crash.

ChartStatsLoader is a Runnable, so run() probably executes off the main thread. On the null-database path it calls Toast.makeText directly, which is not safe off the UI thread. I want to post the toast through chart.runOnUiThread and leave the finish-and-return path as it is. classidStr starts as an empty string. If the part that builds it adds nothing, "select * from exam where " becomes invalid SQL, and so do the "and ..." variants. Giving it a default of "fatherid in(-1) " keeps every query well formed and matches no rows. I still need to check how the builder section extends or replaces that default.

The first query counts every exam row matching the filter, so its result belongs in totalCount, not unusedCount. Each cursor is reassigned without being closed, so I close it after every count. A test should check three things: an empty class selection yields zero counts and no SQL error, the total equals the row count for the chosen classes, and a missing database shows the toast without crashing.